The Robolectric UI tests press buttons, tabs and list rows by calling performClick and performItemClick directly on views. A real tap works differently. A user can only touch a view that is on screen, enabled and clickable. Touch also reaches rows through the ListView or RecyclerView that lays them out, not through a detached row the test builds on its own. So these tests can pass when a real user could not do the same thing. Every test should tap the way a person would, so the tests catch hidden, disabled or unreachable controls.

Today the gift-claim test drives the whole flow with direct calls. It calls performClick on the boost count in the "Rooftop Steps" card, on the home tab, on the country row and on the submit button. It picks a country with list.performItemClick(row, 2, 2), where row comes from Taps.row(list, 2). performClick fires the listener no matter whether the view is visible, attached, enabled or covered. performItemClick does not care whether the row belongs to the list's real layout. So the test can succeed in cases where a person on the device could not finish the claim.

The cause is the same everywhere: tests call framework entry points instead of going through input. The fix belongs in one shared helper that taps a view the way touch would. The helper should refuse views that are not shown or not enabled, and should send the tap through the real event path. A second helper should tap a list row by position through the ListView's own laid-out children. I'll put both in AppRun as tap and tapRow, since the tests already use AppRun for start, await and idleFor. Adding visibility asserts before each performClick in every test would repeat checks and still skip real touch dispatch, so a single helper is better.

Edge cases: the submit button is asserted disabled before the country is picked. The tap helper must not be used while it is disabled, and here it only runs after the enabled assert, so that works. Taps.row(list, 2) is still useful for reading the expected area name. tapRow has to hit the same position the list actually lays out, otherwise that comparison breaks. Feed cards come from Feeds.card, which may build holders outside the RecyclerView. In WorkCardActionsTest, card() and tapShareItem need to hand back the holder the RecyclerView itself has bound, through a holder(recycler, position) lookup, so the tapped view is really attached. Feeds.card probably needs the same treatment, and I still need to check it.

Other places have to move too. Studio's pick, tapInDialog and topRight should use the helpers. Taps.tapInDialog probably needs the same change. So do the other tests that press things directly: FullScreenVideoActivityTest, PlaylistServiceTest and MusicDetailActivityTest. Setting EditText text directly can stay, because that is text entry, not a tap.

The tests should show that the flows still work under the stricter taps. They check that the AwardedDialog and GiftResultDialog appear, that the chosen area name shows up in the form, and that the form finishes. The final step taps home again after BOOST_RATE is cleared to -1. It should then still see that value restored, with the claimed dialog still the latest one. If any control is off screen or disabled, the tap should fail loudly instead of passing quietly.